Several local variable names in MultiCallbackAdapter make the code harder to read than it needs to be. A log tag is held in an upper-case local named like a constant. The cast Event is called `arg`, the EnumSet element class is `typeArg1`, and a single PlayerState is called `events`. That last name suggests a collection of events. This is part of a wider effort to give callback adapters descriptive local names. I want these names to say what each value is, with behaviour left exactly as it is, so the adapter reads clearly and matches the neighbouring files.

MultiCallbackAdapter switches on `kind` and casts `target` or `obj` to a concrete type in each branch. In `sendRequest` the log tag is a local called `TAG`. Its upper-case name reads like a compile-time constant, but it is really the result of `Logger.tag("CctTransportBackend")`. In `accept`, the incoming Event is named `arg`, which says nothing about its role. In kind 2 of the EnumSet branch, the first actual type argument is `typeArg1`, when it is really the element class of the set. In kind 0 of the player listener branch, one PlayerState is named `events`. That name made me look twice for a loop that doesn't exist.

The fix is to rename these locals only: `TAG` becomes `tag`, `arg` becomes `record`, `typeArg1` becomes `elementType`, and `events` becomes `state`. I prefer plain renames to inlining the casts. In `accept` the event is read several times (duration, items, startTime, endTime), and the EnumSet branch checks `elementType` and then casts it, so a named local still helps. While there, I'll drop the explicit `: Type` annotation on `type`, since the cast already gives that type. Behaviour has to stay identical. `Log.isLoggable` still takes the tag with level 4. The cutoff check still compares against -9223372036854775807L first, and then writes when `endTime >= cutoffTime`. Both loading callbacks still receive `isLoading`. The `@Suppress("UNCHECKED_CAST")` stays on the `Class<Nothing>` cast.

There are a few edge cases to be careful about. Nothing else in these functions should be named `record`, `state`, `elementType` or `tag`, so no shadowing appears. In `accept`, `val record = obj as Event` should be checked against Kotlin's reserved words; `record` is not a Kotlin keyword of any kind, so it is fine. The companion edits in TaskDispatcher, CallbackAdapter3 and TaskRunner follow the same naming pass. No public signature in this file changes, so no callers need updating.

Because nothing observable changes, existing tests should pass untouched. If coverage is thin, I'd pin down a few points. `accept` queues every event and writes it either when the cutoff is the sentinel or when `endTime` is at or after the cutoff. The EnumSet branch returns an empty set for a concrete enum class and throws RuntimeFailure for a non-parameterized type or a non-class argument. Kind 0 calls both loading callbacks with the same value.